The Javadoc in DataBinderMapperImpl does not agree with the code. The class comment speaks vaguely of "this module's layouts", and the InnerLayoutIdLookup comment says 20 entries fit the table, though the module has 3 layouts. Make both comments give the real layout count.

The class Javadoc says this mapper serves "this module's layouts in the build" without a number. The comment on InnerLayoutIdLookup.sKeys says "the 20 entries below" fit without rehashing. That mixes up the map's constructor capacity of 20 with how many keys are in it. The module has 3 layouts, so sKeys should hold 3 entries, and 3 is far below the resize threshold of 24. I'll put the count of 3 in both comments so a reader can check it against INTERNAL_LAYOUT_ID_LOOKUP, the switch in getDataBinder and sKeys. I'll keep the capacity-20 explanation, since it is still correct.

I could change the capacity to fit 3 entries, but that changes behaviour for no real gain. The problem here is only the documentation. There is nothing to test at runtime. A possible check is that all three lookups list the same number of layouts, but I should confirm the count of 3 in this class first.